Several Robolectric test classes each carry their own private copy of the same helper that opens the app's "AllDataBank" shared preferences, and MainActivityTest also keeps a private helper for reading which drawable resource a view's background was created from. The copies are identical and drift-prone: if the preferences file name ever changes, every test class has to be edited in step. The tests should get at the stored settings, and at background resources, through the shared test helper they already use for taps and started-activity checks, so there is one place that knows these details.

Right now SetLocalTest, MainActivityTest, SettingGeneralTest and ChooseVoiceActivityTest each declare a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE). MainActivityTest also has resourceOf(View), which returns shadowOf(view.getBackground()).getCreatedFromResId(). Every one of these classes already leans on Touch for tap and nextStarted, so Touch is the natural home for these helpers too. The need is duplication, not a bug: the string "AllDataBank" is repeated in each class, and nothing ties those copies to one another.

I could add a shared base class that the tests extend, but these classes have no common superclass today and the existing pattern is static calls on Touch. Adding Touch.prefs() and Touch.resourceOf(View) as static methods keeps the call sites almost unchanged — prefs() becomes Touch.prefs() — and avoids inheritance for two one-line helpers. Touch itself still needs a look to confirm where these fit and that it already has the Robolectric dependencies for RuntimeEnvironment and shadowOf. MainActivityTest still uses shadowOf elsewhere (dialog titles), so its static import stays.

In SetLocalTest the change is mechanical: drop the private prefs(), drop the now-unused imports of Context, SharedPreferences and RuntimeEnvironment, and route the setup commits and the assertions on "localised" and "whosTalking" through Touch.prefs(). The other test classes get the same treatment, and MainActivityTest's background checks on frameLayout2MA and linearLayout1MA switch to Touch.resourceOf. I have to make sure the shared helper returns the same preferences file with the same mode, otherwise the stored values that MainActivity and SetLocal read would silently differ from what the tests seed, and assertions like "UKR" and 4, or "GER" and 6, would test the wrong store. Commit semantics stay as they are since callers still do edit()...commit().

No new test is needed; the existing tests are the check. They should still seed startCount, localised, whosTalking and the mode flags before launching activities and still read back the values after pause(), so if they keep passing unchanged in meaning, the helper is pinned down as pointing at the same store. Compilation also confirms no class still relies on a removed private helper or import.